When a database restore fails (backup file missing, directory absent, or an I/O error), the user sees the failure toast and then also "Restore done successfully!". This happens from both the main screen and Settings. A failed restore should report only the failure, while its progress dialog still closes.

In DbTaskThread, both restore paths catch FileNotFoundException and IOException, show their own failure toast on the UI thread, and print the stack trace. Execution then falls through to handler.sendEmptyMessage(0). The handler's restore cases (4 for Main_open_new, 8 for Set_Fragment) dismiss the ProgressDialog and always show the success toast. So every failure ends with a contradictory success message. I can't just skip messaging the handler on failure, because then the progress dialog would never close.

Instead, each catch will send a distinct message value, 1, and then leave: return in the first path and break in the second, which sits inside a case. MergedHandler's cases 4 and 8 still dismiss the dialog, but they show "Restore done successfully!" only when message.what is 0. In case 4, the home_button_saved recount still runs after a failure. That seems harmless, but it probably deserves a look. The test for the Settings restore that cannot write myDB1 should assert three things: the progress dialog is closed, the failure toast was shown, and the success toast was not shown.